The WebView callback names are misleading. onPageStarted2 actually fires when a page finishes loading without error. onPageFinished2 fires when loading fails. The others carry an unexplained "2" suffix. Subclasses like HybridWebFragment are easy to wire wrongly. The callbacks should get names that say what each event means.

Today WebViewEvents declares onPageStarted2, which its own comment says runs on a successful load. It also declares onPageFinished2, which runs on error, no network or an empty url. Add the onProgressChanged2, onReceivedTitle2 and onLoadResource2 names, and the event meanings are hard to read from a call site. HybridWebFragment overrides onPageStarted2 to schedule the 15 s onPageReady fallback after initTopBar(). It overrides onReceivedTitle2 to skip the "示例应用" placeholder. Both read as if they fire on the wrong event. I'm renaming these semantically: onPageLoaded, onPageLoadFailed, onTitleReceived, onLoadProgress, onResourceLoad. Adding new methods and deprecating the old ones would double the interface for no gain.

Because this is an interface rename, every implementer and every WebViewManager dispatch method has to move together. A stale override with @Override would fail to compile, which helps. Other subclasses still need a look. In this fragment, behaviour must stay identical: the timer is still scheduled only when initTopBar() returns true, and the placeholder title is still filtered. A test should confirm that a successful load reaches onPageLoaded and that an empty url reaches onPageLoadFailed.